The SDK's account fragments repeat the same bare literals. They pass "SDK" as the signing key to SDKUtil.createSign, and they pass code-type strings like "4" for password recovery or "3" for phone binding when requesting an SMS verification code. A reader has to guess what "4" means, and nothing stops one screen from drifting out of step with another. I want these values to live in one shared, named place that every fragment uses, starting with the find-password screen. I also want to drop the redundant casts on the findViewById results. None of this should change the app's behaviour.

Right now UserCenterFindPwdFragment builds its request map and signs it with SDKUtil.createSign(map, "SDK"), then puts "sign" in last. When the user taps to get a code, it reads the phone number and calls getPhoneVerifParamas with the literal "4". The bind-phone fragments use "3" for the same call, and the phone registration fragment passes "1" to checkBindPhone. The only explanation anywhere is a stray comment saying the type is 3. So the meaning of each code lives in people's heads, and a typo would quietly ask the server for the wrong kind of SMS.

I'll reference the sdk.conts package: Constant for the signing key, and MsgAuthCodeType for the verification purposes. The code types get names like FIND_PWD, BIND_PHONE and REGISTER. I could keep the string literals and just add comments, but that fixes nothing across files. An enum is also possible, but getPhoneVerifParamas takes a String, and changing its signature ripples into the base fragment. So the code types stay plain String constants whose values must equal the current literals exactly. "4" stays "4", and Constant.SDK must still be "SDK". If it were anything else, every signature the server checks would break. Where a sibling fragment has a hard-coded endpoint, I can switch it to a Constant URL at the same time. The find-password URL stays inline in this file for now.

The cast removal relies on findViewById being generic, so the compiler infers EditText or Button from the field type. That needs a compileSdk new enough to have the generic signature, which I should confirm in the build configuration. The behaviour is unchanged either way: a wrong view type still fails at runtime, just at an implicit cast.

The same edit has to land in BindPhoneFragment, UserCenterBindPhoneFragment, PhoneRegistFragment and RealNameFragment so that no literal "SDK" or magic type code survives. A quick search for the remaining quoted codes will confirm that. A test should assert that MsgAuthCodeType.FIND_PWD equals "4", BIND_PHONE equals "3", REGISTER equals "1" and Constant.SDK equals "SDK". It should also check that createSign yields the same signature for a fixed map before and after the change.